The logging calls across the SDK use a mix of names for the same job (log, d, e, logException), so it is hard to tell which level a message goes out at. Every call site should use one consistent, level-named Logger API so call sites read alike.

In the performance output path, the method that drains pending data writes its count line and each "Data output:" line through Logger.log. The flush path reports "plog flush failed." through Logger.d when the handler is null. These are two different names for what is probably the same debug-level output, and other classes add Logger.e and Logger.logException to the mix. I am settling on one level-named set: debug for these diagnostic lines, error where Logger.e was used, and printStackTrace in place of logException. Keeping the old names as aliases would leave the inconsistency in place, so I am moving the call sites instead.

The messages themselves stay the same. Only the method names change. The drain loop, the handler null check and the file-writing logic are left as they are. Every other caller in the SDK has to move too: WebViewAppUtils, BillingResource, PurchaseDatabase, PerformanceData, the notification receiver and the OAuth activity, and probably more. That is needed if the old names go away. A test should check that these lines still come out at debug level with the same text.